The click listeners and callbacks route their null checks on captured adapters and view holders through a project-local helper, app.utils.IntrinsicChecks. They should use the standard Kotlin runtime checks instead. That keeps the null-check behaviour consistent and drops the reliance on a bespoke utility.

In SelectableItemClickListener.onClick, the captured holder and adapter are checked with IntrinsicChecks.checkNotNullParameter under the names "$holder" and "this$0". Only then does the code branch on holder.getAdapterPosition(). The same pattern repeats across the sibling listeners, including ItemClickListener, TagClickListener, SwitchClickListener and ScrollPositionRunnable. UnsplashAdapter's click listener also uses checkNotNull. Moving everything to kotlin.jvm.internal.Intrinsics puts these classes on the shared runtime checks. It seems better than keeping a wrapper that probably just mirrors them. I would rather swap the import and calls everywhere than alias the old class, so no caller is left on a helper slated to go.

Only the import and the call target change in this file. The argument names and order stay as they are, and so does the position logic, where a holder with position -1 matches neither branch. Before I delete IntrinsicChecks, I still need to check that nothing else imports it and that the Kotlin stdlib is on the classpath. For testing, the null checks should still fail fast, and a click at position 0 should still reach the listener as before.